The filter screens react to selector results on the event bus by comparing against bare numbers like 40, 44 and 50. Nothing says what each code means or ties it to the sender. I want these codes referred to by meaningful names everywhere, with event handling unchanged.

In ProductFilterActivity, onReceived switches on event.code.toInt() with literal branches. 40 handles a tree selector result as a map with "from" and "list". 44 handles a normal selector result. 50 handles a user-choose result. CustomerFilterActivity compares code == 44, 40, 50 and 75 directly. ReportListFragment uses 111 and 112 for removing ids and marking an item as read. So the meaning of each number lives only in comments and in whichever screen posts it. A typo or a clash between two senders would go unnoticed.

I will use the shared named codes from the common event package: CODE_TREE_SELECTOR_RESULT, CODE_NORMAL_SELECTOR_RESULT and CODE_USER_CHOOSE_RESULT here, and matching names in the other screens. The toInt() call goes away. The CustomerFilterActivity comparisons suggest code is probably already an Int, but I should confirm the constant type matches so the `when` still compares by value. Each constant must equal the old literal exactly, or events would silently stop matching. Senders that still post raw numbers need a look too. A test should pin each constant to its old value and check that an event with each code reaches the same branch as before.